Sorting ad loaders can throw "Comparison method violates its general contract" or produce unstable order. When two entries have equal load times or equal ecpm, the comparison never returns equal and is not symmetric. Entries that tie should compare consistently, so sorting stays correct and does not crash.

In compareTo on AdLoaderEntry there are two tie-break paths that return only -1 or 1. When ecpm is equal, the code returns `loadTime <= other.getLoadTime() ? -1 : 1`. In the general case it returns `loader.getEcpm() >= otherLoader.getEcpm() ? -1 : 1`. If the two values are equal, a.compareTo(b) and b.compareTo(a) both give -1. That breaks antisymmetry, and TimSort can throw IllegalArgumentException. Comparing an entry with itself also never gives 0.

My fix uses Long.compare on load time (earlier first) and Double.compare with the operands swapped for ecpm (higher first). When the values are exactly equal, I fall back to comparing the loader hashCodes with Integer.compare, so the result is still deterministic and antisymmetric. Two distinct loaders with colliding hashes would still compare as 0, which I accept. The `!=` check on doubles sends NaN to Double.compare rather than the hash fallback; that is probably fine but worth a look. I will keep the elapsed-time blocks that follow unchanged. A test should sort many entries with equal ecpm and equal load times without an exception, and check that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)).